When a visit request fails after the visit-reason bottom sheet has been dismissed or detached, the error listener still tries to hide its progress and show the error using the sheet's context. This can crash the app. A late failure should be ignored quietly once the sheet is gone.

Today VisitErrorListener switches on switching_field. In case 0 it calls sheet.hideProgress() and then ErrorHandler.showError(sheet.requireContext(), requestError) with no check on the sheet's state. The Volley callback can arrive after the user closes the sheet. requireContext() probably throws once the fragment is no longer attached, so a slow network error becomes a crash. The class comment says both branches behave the same, and that is about to stop being true, so the comment needs updating too.

The fix is to return early in case 0 when sheet.isAdded() is false. I prefer that to catching the exception or using a nullable getContext(), because there is nothing useful to show to a sheet that is gone. I'm only touching case 0. The other branch still calls requireContext() unguarded and probably deserves the same look later. A test should deliver an error to a detached sheet and assert no crash and no showError call. It should also check that an attached sheet still hides progress and shows the error.